In the "my photo papers" list, a recycled paper row can keep the "use" action of a paper shown in it earlier. For example, a used paper that is no longer on sale still opens the wrong thing when tapped. Each row should show only its own paper's text, count and button action.

The bind for a photopaper row in MyPhotoPapersRecyclerViewAdapter already resets the open button's colours and makes photopaperNum visible again. It does this because holders are recycled. It does not reset the button's text, the count's text or the click listener. The branches that follow set these only in some cases. Per the existing comment, num > 0 offers use, num < 0 opens DialogBuyLess, and num of 0 with used set shows "no more sale" for status 2. So whichever branch doesn't assign a listener keeps the one from the previous paper. The status-2 "no more sale" case is probably such a branch.

I could add explicit clears to every branch. Setting a neutral baseline up front is simpler and stays safe if branches are added later. That baseline is the count formatted with 0, the "use" label and a null listener, and each branch then overrides what it needs. Passing null to setOnClickListener probably still leaves the view clickable, which should be harmless. A test should bind one holder first to a paper with num > 0 and then to a used num-0 status-2 paper. It should assert that the listener is gone after the second bind.